A customer whose billing address list is empty and who has no stored gender cannot safely use the account edit form. Showing their data fails on the missing first address. Saving the form either fails or damages the record: a null address gets put into the list, and the blank salutation is saved as female. The form should show and save such customers without errors, leaving the address list empty and the gender unset.

Today `ChangeUserData` reads the address with `billingAddresses?.get(0)` in `showUserData` and takes it out with `removeAt(0)` in `collectUserData`. Both throw when the list is empty. At the end of `collectUserData`, `add(0, address)` runs even when address is null, so a null entry ends up in the list. The gender line maps every salutation that is not the male string to `FEMALE`, and that includes an empty field. A customer who never had a gender, and picked none, is therefore quietly saved as female.

I'll use `firstOrNull()` and `removeFirstOrNull()` so an empty list gives a null address, which the existing null checks already handle. The address goes back into the list only when there is one. For gender I'll use a `when` with three branches: the male string gives `MALE`, an empty text keeps `customer.gender`, and anything else still gives `FEMALE`. I'm keeping the stored value rather than writing null, because the text can only be empty when nothing was stored and nothing was picked, so keeping it means "unchanged". A test should sign in, then pass a `Customer` with an empty `billingAddresses` and no gender into `showUserData`. It should check that the salutation field is empty, call `collectUserData`, and assert that the gender is null and the address list is still empty.